The PIN panel still uses the old service-command and toast calls. Other unlock paths, such as fingerprint and power-connected, now request unlocks through the service's normal request entry point. The PIN unlock should go the same way, so that every unlock source reaches the service consistently.

The PIN panel checks the entered digits after each key press. When they match PinSettings.getPin(), it sends "UnlockForce" with the source "PinAuthentication" through TPService.sendCommand and hides the panel at once. If eight or more digits are entered without a match, it shows the incorrect-PIN toast through Toaster.b and runs hideTask. The fingerprint panel and the power-connection receiver are moving to TPService.requestNormal, and the new lock-now activity uses that call too. Leaving the PIN path on sendCommand would be inconsistent and would probably break once the old entry point goes away.

So I switch the unlock to requestNormal and keep the same action and source strings. I also switch the toast to Toaster.show, since the unclear name b looks like it is being replaced. The match check, the eight-digit limit and the immediate hide stay as they are. A test should confirm that a correct PIN issues exactly one UnlockForce request tagged PinAuthentication and hides the panel. It should also confirm that a wrong eight-digit entry shows the toast and runs hideTask. I still need to check the remaining callers of sendCommand and Toaster.b.